The playback event classes check required constructor arguments through an unclearly named helper, `p3.u.b.p.d`. Its purpose and behaviour are hard to tell from the call site. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across every event class.

Today the `EpisodeUpdateEvent` constructor calls `p.d(cid, "cid")` before assigning `cid`. The other nullable fields (volume, muted, rate, pinned and the rest) are stored without a check, and the class comment says readers must expect null in them. The same `p.d` pattern appears in every holder and event class in the package. I am replacing each call with `Intrinsics.checkParameterIsNotNull(value, "name")` and swapping the import. Every call site, including `StringTagHolder`, which labels `msg` as "tag", keeps its existing argument and message name. I am not inventing a local helper, because the Kotlin intrinsic already exists for exactly this purpose. I still need to confirm that the kotlin-stdlib runtime is on the classpath, and that no remaining files import `p3.u.b.p`.

The behaviour should stay the same: a null `cid` is rejected and every other argument may be null. I should check that the exception type matches what `p.d` threw, since callers might catch it. A test should pin this down. Passing a null `cid` should throw, with a message that names "cid". Passing null for every optional argument should construct normally, and those fields should stay null.